The modifier node that closes off each `CanvasNode`'s chain is called `drawScope`, and it is built from `DrawScopeImpl`. That suggests it does drawing, when really it is only the empty tail sentinel of the coordinator. Rename it so the code says what it is, and keep behaviour unchanged.

Today the `CanvasNode` constructor creates a `DrawScopeImpl`, sets its `kindSet` to 0, stores it in the `drawScope` field, and links its `coordinator` back to this node. The overridden accessor `getDrawScope()` returns it. Because `kindSet` is zero, the node takes part in no capability such as draw or layout. It serves only as the fixed end of the coordinator's modifier chain. The name draws readers toward draw-scope logic that isn't there. So I'll use a dedicated `TailModifierNode` type, a `tail` field, and a `getTail()` accessor that still returns `ModifierNode`.

I want the construction to stay identical: a new node each time, `kindSet` at 0, the back-reference to the coordinator set, and the lookahead delegate logic untouched. The abstract declaration in `NodeCoordinator` and every other subclass that overrides `getDrawScope` need the same rename, along with all callers. They probably walk the chain from this tail, and they must compile against `getTail()`. If the old type is used elsewhere as a real draw scope, it has to remain. A test should check that `getTail()` returns a node with `kindSet` 0 whose coordinator is the owning `CanvasNode`.